The line-layout-analysis request and the scenery-recognition request each build the same trim, rotation and letter-color query parameters in their own hint classes, with near-identical code. If one copy changes and the other does not, the two services get different queries for the same hint. I want this shared parameter building to exist once, for every scenery hint, while each request keeps sending exactly the query it sends today.

Right now the hint in HttpSceneryLineLayoutAnalysisRequest overrides append. It adds image-trim-x, -y, -width and -height only when the trim rectangle is non-null and its right and bottom are both non-zero. It adds image-rotation only when the degree is not 0, and adds letter-color as unknown, black or white, with any other color adding nothing. The hint in HttpSceneryRecognitionRequest repeats the same logic. Its switch has no default branch, but the result is identical, and it then appends letter-segmentation. The getters both copies use live on the shared hint class in BaseSceneryRecognitionRequest. That class is the natural home for one append, rather than a separate static helper that each request would have to remember to call.

So I put append on the base hint and delete the layout hint's override, which then inherits it. The layout hint's constructor passes trim, rotation and letter color to super, so it probably extends that base hint, but I still need to confirm the chain. In the recognition hint, the override shrinks to super.append followed by its letter-segmentation parameter. I also need to check whether the interface already declares append, which decides whether the base method needs @Override.

A test should compare each request's query with the current output. It should cover a trim rectangle at the origin that is still sent, a right or bottom of 0 that sends no trim, rotation 0 being omitted, and each of the three letter colors. For recognition, letter-segmentation must still follow the shared parameters.